The product search response from the server already carries a total result count ("TotalCount") next to the page number. The app throws it away. The products parser passes only the items, facets, sort links and page on to the delegate, so the selected category never learns how many products match in all. The screens need that number, for example to show "12 results" or to decide whether more pages are worth loading. Please carry the total count through to the product search callback and store it on the selected category. Keep the existing behaviour for empty and failed searches.

Right now ProductsParser reads the 200 body for "Page", "Items", "Facets" and "SortLinks". It hands them to productDelegate.onProductSearch together with an error message and the position. The page is turned into text through optInt("Page", 1), because ProductManager later runs Integer.parseInt on it. A 204 reports empty lists on page "0". The 200 handler's default branch reports nulls with the parsed error message, and the SC_NO_CONTENT handler's default branch and notifyFailure report nulls. "TotalCount" is never read, and the callback has no slot for it. That is the whole cause.

I'll widen ProductDelegate.onProductSearch with an int totalCount placed after the page argument, and read it with json.optInt("TotalCount", 0). I could instead let ProductManager re-read the JSON, or turn the page into a richer object. But the parser already owns the JSON, and every other field goes through this callback. A primitive int with a 0 default keeps the callers simple and avoids a null check. Every non-success path passes 0: the 204 case, where 0 also matches the meaning "page 0 of 0", the 400/404/500 error branch, the default branch of the status switch, and notifyFailure. A response that leaves out TotalCount also yields 0, not an exception.

Other things change with it. ProductManager.onProductSearch takes the new parameter and calls setTotalCount on the selected category, next to where it sets the shop page when a category is selected. The category class probably needs that setter if it doesn't have one already. The test server's delegate stub needs the new signature. Any other implementer of ProductDelegate has to be found and updated, or it won't compile. I'll also update the class doc to mention TotalCount. Tests should pin down three things: a 200 body with "TotalCount":12 delivers 12, a 204 delivers 0 with page "0", and a body without the field delivers 0.